The async task classes choose their API call by switching on bare numeric tags such as 107001 to 107004. Those numbers say nothing about which call they select, and they can drift from the values callers pass in. The switch should name each API call, so that the dispatch is readable and every task uses one shared set of identifiers.

BrandAsyncTask switches on threadTag with literal cases: 107001 calls getBrandDetail, 107002 calls addFavorite, 107003 calls cancelFavorite and 107004 calls getChoiceListByBrandId. The sibling tasks for trade area, promotion, coupon, product and system do the same with their own ranges. The switch in each is the only place that maps a number to a call. I want each case to refer to a named constant instead of its literal. APIUtility in the util package is probably where those constants belong, with the same values. A static wildcard import keeps the case labels short, and I apply the same approach to all the tasks in one pass.

The values must match the old literals exactly. I still need to check that APIUtility defines API_GET_BRAND_DETAIL and the others as compile-time constants, because a switch case cannot compile otherwise. Odd mappings must keep their tags. Coupon handles 101007 and System handles 103003, and their names have to carry those same numbers. Callers that still pass literals need a look too. A test should confirm that each constant equals its former number and that each tag still reaches the same action method.